The fly bean records list shows wrong creation times: each record's time is far off its real value instead of when it was made. Rows should show the real creation time, so records created today show today's date.

Right now `FlyBeanAdapter.convert` passes `item.createtime*1000L` to `HTimeUtil.dateToStr_YearMonthDayHM`. Its comment assumes the backend sends seconds. But `createtime` already holds epoch milliseconds, so scaling it again pushes the value about a thousand times too far. Every row then renders a date far from the real one. The fix is to pass `createtime` through unchanged and correct the comment so nobody adds the scaling back. I considered dividing somewhere else or adding a unit guess based on magnitude. A guess like that would only hide which unit the field really uses, so I am not doing it. Other callers of `createtime`, if any, probably need a look for the same mistake.

The existing `FlybeanTest` flow already creates two records, "活动奖励" and "新用户奖励", just before it reads the list. Both should be dated today. I will build the expected prefix as today's `MM-dd` followed by "今天". This probably matches how `HTimeUtil` labels same-day times, but that still needs confirming. The test then asserts that exactly two texts in `rv_fly_bean` start with that prefix, which would fail under the old far-off dates. A run that crosses midnight could flake, but that risk is small.